The generated binding classes for several layouts, including this list-item binding, are written against a data binding API with unclear short names. Their base calls and overrides are named i, m, n, j, c and f, and they import DataBindingComponent and a tag-id holder from package b.k. They do not line up with the androidx.databinding library the project already imports, so they cannot build or behave correctly against it. I want these bindings to work as ordinary androidx data binding classes, with the usual lifecycle calls and the standard data-binding view tag, and with no change to what they display or how clicks behave.

Each binding already extends a base binding and imports androidx.databinding.ViewDataBinding. Everything else it uses has an unclear name. The constructor builds its view array with ViewDataBinding.i(component, root, 4, VIEWS_WITH_IDS). It tags the root with a_2.dataBinding and then calls m() to schedule a rebind. n(variableId, variable) accepts only id 1 and casts the value to ReserveVM. j(...) has an empty switch and returns false, c() does the work, and f() reports whether mDirtyFlags is non-zero. Comments inside the class refer to c() and j() by those names. The DataBindingComponent it takes comes from b.k, not from androidx.databinding.

The problem is that none of these names exist on the androidx ViewDataBinding this class claims to extend. Each short name maps to a standard member. i is mapBindings, and the androidx version takes an extra argument for included layouts, so I pass null because this layout has none. m is requestRebind, n is setVariable, j is onFieldChange, c is executeBindings and f is hasPendingBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding, and DataBindingComponent comes from androidx.databinding. The androidx base also expects an invalidateAll override, and this class has none. I add one that resets mDirtyFlags to 0x2 and calls requestRebind, which is the same state the constructor sets up.

I could keep the short names and put a shim in front of them. That would leave two vocabularies for one set of concepts and still fail to satisfy the real abstract methods. Renaming to the library's own names is the only option that lets the androidx runtime call into these classes. I keep the bodies as they are. The setViewModel path still sets 0x1 and calls super.requestRebind(), and executeBindings still reads only the bits it read before. I also update the comments so they name executeBindings() and onFieldChange() rather than the old letters.

There are edge cases to check. invalidateAll has to leave the object in the same pending state as a fresh construction, or a forced refresh would skip views that the first bind sets. hasPendingBindings must stay synchronized on this, like the other flag accesses. The same rename has to be applied to every binding that uses the b.k types. That includes the refresh, user-profile and poster-card bindings, and probably others too. Any leftover import of b.k would break the build once that package is gone. I also need to confirm the base binding classes' constructors accept the androidx DataBindingComponent.

A test should inflate a layout through each binding. It should check that the root carries the binding under the androidx dataBinding tag, and that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it should be true again, and setVariable(1, model) should return true. For this list item, a click through the position listener should still reach the view model that was set at click time.